The shared events list in CelebsEventsData can be corrupted or throw when the fetch fills it while another thread reads it, checks its size or clears it. Only the fetch's writes go unguarded. Make the fetch's additions consistent with the other locked accesses, without holding the lock during the network request.

The class comment says reads, size and clear synchronize on the instance, but the fetch method does not. So while the fetch parses the JSON array and calls gEventsArray.add for each event, another thread can read, size or clear that same list under the lock with no exclusion against the add. On an unsynchronized list this can corrupt its state or throw during a concurrent read. Making the whole fetch synchronized would hold the instance lock for the entire request and parse, blocking readers the whole time. Instead I'll wrap only the add in synchronized (this), matching the lock the other accessors use, and update the class comment to say so.

Edge case: readers may still see a partly filled list mid-fetch. Each add is atomic, not the batch. That probably needs a look if callers expect all-or-nothing. A test should run a fetch against concurrent reads and clear and check there are no exceptions and the final list holds consistent entries.